The app store tests have no coverage of an app's detail page. Its data, screenshots, related apps, comments, posting a comment and reporting a problem all go untested. The new detail-page tests, which live in a different package, need to reuse the existing helpers for polling the main looper and counting list rows. Today they cannot reach those helpers.

AppStoreTest has two package-private static helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper by 50 ms each round. count returns a ListView's adapter count minus its header and footer views, or 0 when there is no adapter. A test in com.evmerel.appstore.ui.details needs the same polling to wait for the detail layout, the related-apps grid and the comment adapter to fill in. Package-private access blocks a static import from that package. Copying the loop would let the two versions drift apart, and moving it into a new shared utility class adds more churn than this needs. So I am making both methods public and leaving their bodies unchanged.

Alongside this, the detail handler should stop revealing the content at case 18 and leave that to the related-apps answer, after the comments. The new tests should pin down that ordering, which waitFor makes easy to observe.